The beginner-sheet BasicElement in the shadowrun6 export keeps its own copies of two table helpers: setting relative column widths and wrapping a table in a borderless cell. These copies probably duplicate the standard-sheet BasicElement. I want the beginner sheet to use the shared behaviour, so fixes and tweaks only have to be made once and the two sheets cannot drift apart.

Right now setRelativeTableWidths in the beginner BasicElement calls table.setWidths and wraps any DocumentException in an ExceptionConverter. getWrapperCell builds a PdfPCell around the table with no border, zero padding and the given colspan. The same logic probably already exists as static methods with matching signatures in org.cymeren.shadowrun6.export.standard.elements.BasicElement. I still need to confirm they are public and behave the same, or the beginner sheet's layout will quietly change.

I keep the beginner methods as thin delegates rather than deleting them. That way every beginner element that calls them keeps compiling, and I avoid touching many files. Because both classes are named BasicElement, I call the standard one by its fully qualified name instead of importing it. The DocumentException and ExceptionConverter imports are no longer needed here. Rectangle is still imported; other code in the file may use it, so I leave it alone. A test should render a beginner table through these helpers and check that the column widths, the absence of a border, zero padding and the colspan are unchanged.